The generated binding class for the received-emoji item, like its sibling bindings, is written against a base class and helpers with cryptic single-letter names. Calls such as a(...), b(), c() and d() say nothing about what they do, and the class comments have to explain "b()" to make sense. Nor can anyone force the binding to run its first pass again. I want this binding to use the standard, readable data-binding API names throughout, and to support marking everything dirty and re-running the full bind. Then the code can be read, maintained and driven like any normal data-binding class.

This binding currently extends android.databinding.k, takes an android.databinding.d_2 as its binding component, and keeps its include table in a k.b_2. The constructor calls a(...) to map the three view slots and a(root) to tag the root. It then sets dirtyFlags to 0x2 and calls d() to schedule a pass. c() reports whether any flag is set, a(int, Object) handles variables, a(int, Object, int) handles field changes, and b() does the work of loading the avatar into emojiImage. Two of the methods share the name a and differ only in parameters, so a reader must count arguments to tell variable setting apart from field-change handling.

Nothing here is broken at runtime. The problem is that the names hide the meaning. I map each to its role in the standard API: k becomes ViewDataBinding, d_2 becomes DataBindingComponent, k.b_2 becomes ViewDataBinding.IncludedLayouts, a(...) in the constructor becomes mapBindings, a(root) becomes setRootTag, d() becomes requestRebind, c() becomes hasPendingBindings, the variable a becomes setVariable, the field-change a becomes onFieldChange, and b() becomes executeBindings. Because these are overrides and super calls, the rename has to match the base class exactly. I can't rename this file alone. The base class and every sibling binding move together, as the dice, beauty and sticker bindings do. Any hand-written callers of the old names probably need a look too.

The other missing piece is invalidateAll. Today the only way the first-pass bit gets set is inside the constructor. I add an override that, under the same lock, resets dirtyFlags to 0x2 and calls requestRebind. I could have kept a private helper shared with the constructor. But the public override is what the rest of the project will call on any binding, including through a parent that wraps an include. The beauty binding shows that pattern: it calls invalidateAll on its child before rebinding itself. The value written has to be the class's own first-pass bit. Here that is 0x2, for the dice binding it is 0x1, and for the sticker binding it is again 0x2. So I can't paste one body across all classes.

For edge cases, invalidateAll assigns the flag rather than OR-ing it in. That matches the constructor and is fine here, because the comments say no other bit is set in this class. The flag write stays inside synchronized(this), so a pass that is already running reads and clears flags consistently. I leave setVariable's behaviour for id 9 as it is. The comment notes that null is accepted and any other type throws ClassCastException. This change is only about naming and the invalidate entry point.

The class comment and the inline comment on emojiImage's tag both mention b(). I rewrite them to say executeBindings so the prose matches the code.

A test should pin down a few things. A freshly bound instance reports hasPendingBindings as true, and it reports false after executeBindings has run. Calling invalidateAll makes it pending again, and the next pass loads the image into emojiImage once more. bind still throws a RuntimeException when the root's tag isn't "layout/video_received_emoji_item_view_0". Finally, a compile of the whole module confirms that every subclass and caller agrees on the new names.